In the card-selection screen's list adapter, the private holder class is named `viewHolder`, the same as the field that holds an instance of it. Java classes should start with a capital letter, and the shared name makes the adapter code confusing to read. The class needs a conventional name, with no change in behaviour.

Inside `MycartAdapter`, the nested class `viewHolder` shares its name with the field `private viewHolder viewHolder`. So `new viewHolder()` and the cast `(viewHolder) contentView.getTag()` look as if they act on the field. They only compile because Java resolves type names and variable names separately. I will rename the class to `ViewHolder` and update its three uses: the field's type, the instantiation and the cast. The field stays named `viewHolder`, which reads naturally once the type is capitalised. The holder's `@ViewInject` fields and the inflate, inject and tag flow stay as they are, so row binding does not change.

The holder class is private to the adapter, so no outside code can refer to it. The similar adapter in `SelectbankAty` and the `btnListener` class in `JobobjectAty` get the same treatment so the naming is consistent. There is no new behaviour to test. A successful build, plus opening the screen to check that rows still inflate and recycle correctly, is enough.